Nothing advances the game from frame to frame. The splash never gives way to the menu, no screen responds or moves, and leaving a finished match stays stuck on that screen. Each frame should update the current screen, and an ended match should fade back to the menu.

The game class inherits m_OnUpdate without overriding it, so the per-screen update methods (g_Update_Zastavka, g_Update_GlMeny, g_Update_Settings, g_Update_Help, g_Update_NachGame, g_Update_Game) are never called each frame. m_OnRender already switches on g_Regim, so I mirror that here: one update per g_Regim value, bracketed by bb_std_lang.pushErr and popErr like the other methods, returning 0. I keep it a plain switch rather than routing through the render path, so that drawing and state changes stay separate.

Mode 6 is the ended match and has no update method of its own. I handle it inline as the reverse of the fade g_Update_NachGame does into a match. g_Proz_Screen drops by 0.03 each frame. When it is at or below 0, I clamp it to 0 and set g_Regim to 1, so the menu takes over from a clean value. A test should pin down splash-to-menu timing, that every regim renders, and the frame count for the mode-6 fade back to the menu.